The goods collection list loads each item's thumbnail through calls with unreadable names, such as d.f.a.b_2.t(...).u(...).h(...).W(...).v0(...). No reader can tell what the chain does. The calls should read as ordinary Glide image loading, with the same error and placeholder drawable and the same guard against a destroyed activity, so the adapter is maintainable.

Right now, when a row in GoodsCollectActivity binds, it checks AppUtil.isActivityDestroyed on the context cast to Activity. If the activity is still alive, it runs d.f.a.b_2.t(context).u(thumbnail).h(2131231137).W(2131231137).v0(goodsImage). From how these methods line up with other places in the codebase, t is Glide.with, u is load, h is error, W is placeholder and v0 is into. The GoodsCardAdapter and RecommendAdapter bind methods are also moving to those same Glide names. So I am writing this chain out as the Glide calls with identical arguments, and I am not adding a shared helper.

The resource id 2131231137 is still used for both the placeholder and the error image. The destroyed-activity guard stays in front of the load, and the checkbox binding after it is untouched. Other files are being moved to the same names at the same time. This file might still have other references that use the unclear names, so I should look for any. A test should confirm that a thumbnail still loads into goodsImage, that the fallback drawable appears on error, and that nothing is requested after the activity is destroyed.